Changing the font size setting only partly takes effect, since the map screen's stored font size stays stale. Separately, if the Strava segment search fails after the user leaves the map screen, the app can crash. Both should behave correctly.

In the preference listener, the "pref_font_size" branch declares a new local int fontSize. That local shadows a fontSize member of the fragment, so the parsed value only reaches the data info panels updated right there. Anything else that reads the field probably keeps the old size, most likely when views are rebuilt later. I'll drop the type so the field itself is assigned. The Integer.valueOf parsing and the null check on dataInfoView0 stay as they are. I still need to look at other readers of the field to make sure they expect the new value.

In the Retrofit onFailure for SearchResultMap, Toast.makeText uses getActivity(). That returns null once the fragment is detached, and the toast then crashes. I'll guard only the toast on a non-null activity. hideCrouton() and resetting segmentsAreDisplayed should still run. Tests should cover a font change followed by a view rebuild, and a failure callback delivered after the fragment is detached.